The privacy policy dialogs, and the bookmarks screen, fill their card and button slots from shared composable values with numbered names such as lambda_1 through lambda_5, PrivacyPolicyReadOnlyDialogLambda1 and PrivacyPolicyLambda4. The numbers say nothing about what each piece shows, and they don't follow screen order: lambda_4 is the reject label and lambda_5 the accept label. That makes it easy to wire the wrong label to a button or edit the wrong copy of the SDK disclosure or warning text. I want every piece named for what it renders, with no change to what users see or how the buttons behave.

Today `PrivacyPolicyDialog` builds its body from `ComposableSingletonsPrivacyPolicyDialog`. `lambda_1` is the SDK disclosure card content, `lambda_2` is the warning inside the errorContainer card, and `lambda_3` is the label of the "full policy" text button that sets `showFullPolicy`. The confirm button takes `lambda_5` and the dismiss button takes `lambda_4`. `PrivacyPolicyReadOnlyDialog` uses `PrivacyPolicyReadOnlyDialogLambda1` and `Lambda2` for the same two cards, `PrivacyPolicyLambda3()` for the expand button, and `PrivacyPolicyLambda4()` for the close button. Nothing is broken. The problem is that the names carry no meaning, and the confirm/dismiss pairing is inverted against the numbering, so a reader has to open each definition to check what it is.

I'm renaming by role and leaving the structure alone. The names become `sdkInfo`, `notice`, `fullPolicyLabel`, `acceptLabel` and `rejectLabel` on the singleton object. The read-only dialog gets `PrivacyPolicyReadOnlyDialogSdkInfo` and `PrivacyPolicyReadOnlyDialogNotice`, plus `PrivacyPolicyExpandLabel` and `PrivacyPolicyCloseLabel` for its buttons. Writing the content inline at each call site would also make it readable. I'm not doing that because the object's own doc says it exists so callers share one instance instead of allocating a new one. Keeping the vals in the object and only changing names preserves that. The backing values get matching names, for example `PrivacyPolicyDialogSdkInfo`, which still points at the read-only SDK card so both dialogs disclose the same SDK.

One doc comment names its counterpart. The read-only warning-text definition says "edit both together", and that cross-reference has to use the new names or it stops helping. `BookmarksScreen` uses the same numbered pattern through `ComposableSingletons.lambda1` and `lambda2`, which become `doneLabel` and `bookmarkIcon`. I still need to search the project for any other references to the old names, probably including previews or tests, since a missed one won't compile. The swap risk matters most at the accept/reject buttons. After renaming, `acceptLabel` must sit in `confirmButton` with `onAccept`, and `rejectLabel` in `dismissButton` with `onReject`, which is exactly what the current numbering did.

This is a pure rename, so a test should pin down that behaviour is unchanged. In the consent dialog, the button labelled "同意并继续" should call `onAccept` and the dismiss button should call `onReject`. The full-policy button should open the full policy. The read-only dialog should show "关闭" and call `onDismiss`, and its expand button should reveal `POLICY_FULL_TEXT`. Both dialogs should render the identical warning text.